The collect detail screen has three problems. The swimming price shows a wrong glyph ("Ұ") in front of the amount instead of the yuan sign "¥". Tapping the image in the page header does nothing, so users cannot open it. Comments loaded for the item probably never appear in the list below the header, even though the screen fetches them. The page should show the correct currency symbol, respond to taps on the header image, and list the comments once they arrive.

In initListener I create collectCommentAdapter with null data. The inline comment says the comment callbacks refresh the adapter with notifyDataSetChanged. The adapter never holds a reference to that list, though. It probably swaps the null for its own empty list, so refilling collectCommentBeenList and notifying redraws nothing. The simplest fix is to pass collectCommentBeenList into the constructor. It is already created just before the adapter, so the adapter and the callbacks share one list, and the existing notifyDataSetChanged calls take effect. The other option is to call setNewData on every callback. That would mean touching each callback, while the current design clearly meant for one shared list. I also update both comments so they describe the shared list rather than null data.

The header image has no click listener. like, address, share and look all register this, so I add the same for headView.findViewById(R.id.image). I still need to check whether onClick already has a branch for R.id.image. If it does not, one has to be written, or the tap will do nothing.

The price line joins a wrong character in front of RxUtil.getSpannable(...). I replace it with "¥ " and leave the conversion from cents by dividing by 100.0F as it is.

For testing, I want to load an item that has comments and check that the rows render under the header. An empty comment list should show only the header, with no crash. A tap on the header image should reach the handler. An item with swimming data should show the price with "¥ ".